Asynchronous lookups in this codebase still declare a custom SingleResult return type, while other parts already use RxJava. ProfileLookup.fetchProfile should return a standard RxJava Single, consistent with the other services and caches, so callers can compose it with ordinary Rx operators without adapting types.

Right now fetchProfile calls source.querySingle(profileId), applies subscribeOn(AppSchedulers.background()) and maps the result into a NullableOptional of UserBusinessEditableModules, yet its declared type is SingleResult. The chain already uses Rx-style operators, so the body probably produces a Single-compatible value and only the signature is out of step. Other declarations in the project, such as SpaceJoinService, StateStreams, MultiKeyCache and CommunityRepository2, are moving from SingleResult to io.reactivex.Single in the same sweep. Wrapping or converting at each call site would keep the mismatch alive, so I change the declared type itself.

In this file that means importing io.reactivex.Single and changing the return type. The body, including the background subscription and the hasValue-to-optional mapping, stays as is. I still need to check that querySingle really yields a Single and that callers of fetchProfile compile against the new type. A test should confirm that a present value maps to a present optional, that an absent value maps to NullableOptional.absent(), and that subscription happens on the background scheduler.